The pickup-point screens still work with the old PPVZ model, but the domain now describes an office as ItemPVZModel. The office detail bottom sheet needs to take the new model. It should also wire its select callback the same way the neighbouring views do, so the map/list flow compiles and keeps working.

Right now DetailOfficeDialog imports PPVZ, and initUI takes a PPVZ that it passes straight to ChooseOfficeView.setData. ChooseOfficeView.setData now expects ItemPVZModel, so the dialog's signature has to follow, or the call won't type-check. The fragment already hands initUI whatever showDialogOfficeDetail emits, and that value is probably the new model too. The dialog also registers its select handler through setToSelect with a trailing lambda. The other call sites on this screen, ChoosePVZFragment and the adapter delegate, now assign toSelect directly as a property. I'll do the same here: toSelect = { actionUI.toSelectItem() }. I'm not adding a setter wrapper.

Nothing else in the dialog depends on the model's fields, so this is a straight type swap. The behaviour to pin down in a test is that tapping the sheet's action button calls actionUI.toSelectItem(). The fragment replaces actionUI on every emission, so the test should check that the call reaches the current action. It should also check that initUI fills the address and timetable from the ItemPVZModel.